The monthly staff attendance report screen cannot be built. It uses imports from packages the project does not provide and short, unclear method calls on the action bar, the Rx chain, the adapter and Toasty. These calls do not match the public APIs of those libraries. The screen should compile against the real AndroidX, RxJava/RxAndroid, Gson and Toasty APIs and behave as intended. It should show a back arrow in the toolbar, load the report off the main thread and show results on it, refresh the list, and show a "Network Error" toast when offline.

Right now `ReportsActivity` imports `callbacks.ApiCallback`, `params.RequestParams` and `schedulers.UiSchedulers`, and calls methods whose names are unclear: `getSupportActionBar().r(true)` and `.s(true)`, `.n(Schedulers.b())`, `.i(UiSchedulers.mainThread())`, `.l(...)`, `adapter.j()` and `Toasty.h(...)`. None of these resolve to the public APIs of the libraries the project depends on, so the activity does not compile. The same pattern appears in other activities such as the Aadhaar bio-authentication, leave creation and staff enrollment screens, and they need the same treatment. All of them should converge on `callback.ApiCallback`, Gson's `JsonObject` and `AndroidSchedulers`. I still need to confirm that `callback.ApiCallback` really exists in the project with the `onCompleted`/`onNext`/`onError` shape this anonymous class overrides.

I map each call to its real counterpart by what the surrounding code clearly intends. The two action bar booleans become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The navigation listener calls `closeScreen`, so an up arrow is clearly wanted. In the Rx chain, work is scheduled with `Schedulers.io()` via `subscribeOn`, results are delivered with `observeOn(AndroidSchedulers.mainThread())`, and the callback is passed to `subscribe`. The bare adapter call right after `setAdapter` becomes `notifyDataSetChanged()`. The offline toast becomes `Toasty.info`, which is also what the leave screen uses for its informational message.

For request bodies, I use Gson's `JsonObject` with `addProperty` rather than keeping a custom params type, because Gson is what the other screens are moving to and it needs no extra class of our own. The month value stays `getCount() - selectedMonthPosition`, since the spinner lists months in reverse and that arithmetic turns the position back into a month number. `addProperty` accepts both the int and the string year, so the types carry over. One thing worth a later look is that this `params` object is not what gets passed to `getStaffAttendanceReport`. That call takes the month and `currentYear` directly, while `params` holds `selectedYear`. I am not changing that behaviour here.

Some edges need care. The Toasty mapping must match each call's intent rather than a guessed letter scheme. In other files a different short name maps to `error`, and I should not assume that letters mean the same thing across files. The loading dialog is shown before subscribing and cancelled in `onCompleted`, and that ordering stays. The comparator that orders by `getDate()` and treats a pair where either date is null as equal is untouched. Leftover blank lines where imports went away are harmless.

Testing should cover several things. First, a clean build of the module, which is the main goal. Beyond that, an instrumented or Robolectric check should confirm that the toolbar shows the up arrow and that tapping it closes the screen. With networking unavailable, the check should confirm that an info toast reading "Network Error" appears. With a stubbed API service, it should confirm that the request is made with the reversed month, that the callback runs on the main thread, and that the RecyclerView shows the returned rows after the adapter refresh.